The job detail tests decide that PositionDetailActivity has finished loading by checking `send(detail)`. That readiness signal does not reliably show that the job content is on screen. The tests should instead wait until the position's title is actually displayed, so they do not act on a half-loaded screen.

Two places wait for the detail screen with `waitFor("detail", () -> send(detail).length() > 0)`: the `open(int id)` helper, and the test that taps a list row and then checks the save icon. What `send` returns is unclear, but its name suggests it is not tied to the visible content, probably something from a send or apply action. If so, it can be non-empty before the position data has bound, or stay empty after it has. The later assertions need real content, such as the `iv_save` drawable being `ic_save`, so the wait should key on what the user sees.

I'll poll the `R.id.tv_title` text from the activity's decor view with the existing `HomeTest.text` helper and wait until it is non-empty. I'm reusing that helper rather than adding a new one to this class. Both wait sites need the same change. The tests should still show that, once the title is present, the save icon state and the click on it behave as before.